The Kotlin DSL for JobMessageEnvelope does not line up with the protobuf Kotlin runtime. Its repeated `extension` field is typed with list and marker helpers from packages whose meaning is unclear, and with an element type `k_2` that is not a recognisable protobuf type. Sibling DSL files import the same-named helpers from other packages, so the message DSLs are inconsistent with each other. Users should be able to build an envelope and add, append, set and clear `com.google.protobuf.Any` entries through the standard protobuf Kotlin DSL. The existing semantics of each operation must stay the same.

Inside JobMessageEnvelopeKt, the builder DSL exposes the repeated extension field as a read-only view. The `extension` getter wraps `_builder.getExtensionList()` in a `ProtoList<k_2, ExtensionProxy>`, built fresh on every read. `ExtensionProxy` is an uninstantiable marker class with a private constructor, extending `NavigationHelper(0)`. Kotlin extension functions on that list type route writes back to the builder:
- `add`, and `plusAssign` as an inline shorthand for it, append one value.
- `addAll`, and its `plusAssign` counterpart, forward to `_builder.addAllExtension`.
- `set` forwards to `_builder.setExtension(index, value)`.
- `clear` forwards to `_builder.clearExtension()`.

Each of these carries its own `JvmName` so the overloads on the shared receiver type do not clash, and is marked `JvmSynthetic`.

The problem is the set of types these signatures depend on. `a0.NavigationHelper`, `a8.ProtoList` and `com.google.protobuf.k_2` have unclear names and purpose. The same helper names come from `dslbase`, `dslcollections`, `navigation` and `protolist` in the neighbouring Source and RotationAndAccuracy DSLs, so they cannot all be the one correct dependency. The builder methods called here (`getExtensionList`, `addExtension`, `setExtension`) belong to a protobuf message whose repeated field almost certainly holds `com.google.protobuf.Any`. The DSL should therefore speak in terms of `Any` and the runtime's own list and proxy types, `DslList` and `DslProxy` from `com.google.protobuf.kotlin`.

One option is to keep local `ProtoList` and `NavigationHelper` classes and just point every file at a single package. I don't want that: it duplicates what the protobuf Kotlin runtime already provides. The list types also would not interoperate with any other DSL generated against the runtime. Moving to `DslList<com.google.protobuf.Any, ExtensionProxy>` with `ExtensionProxy : DslProxy(0)` keeps the same shape: a list type parameterised by element and proxy, plus an uninstantiable marker.

I will write `com.google.protobuf.Any` fully qualified rather than importing it. An import would make every bare `Any` in the file resolve to it instead of `kotlin.Any`. Using the qualified name keeps the type explicit in every signature, including the `Iterable<com.google.protobuf.Any>` parameters of the bulk operations.

The behaviour must not move. `add` still appends at the end, so order follows call order. `set` still requires an index that already exists and does not append. `addAll` with an empty iterable changes nothing, and `clear` removes every entry, not just one. The getter still re-wraps the builder's current list on each read, so earlier writes in the same block are visible. The `JvmName` and `JvmSynthetic` annotations and the inline `plusAssign` forwarding to `add`/`addAll` stay as they are; only the receiver and parameter types change.

This cannot be done in one file alone. RectangularBoxAndAccuracyKt, SourceKt and RotationAndAccuracyKt carry the same extension-list pattern with the same odd types, and SourceKt also types `id` as `com.google.protobuf.m5_2` where the builder works with `Int64Value`. The other message DSLs in the project probably need the same pass. I should also check whether anything still references the old `ProtoList`/`NavigationHelper` helpers before removing them from the build.

A test should build a JobMessageEnvelope through the DSL and exercise every operation:
- `add` a packed `Any`.
- `+=` a single value and then a list of values.
- Confirm the builder's extension list holds them in call order.
- `set` index 0 and check that only that slot changed.
- `clear` and check the list is empty.

A compile-level check that `extension` is a `DslList` of `com.google.protobuf.Any` would guard against a regression back to the old helper types.